Leaving the sport tab and coming back, or leaving it while its record or weather request is still in flight, can crash or misbehave. The reused view comes back without its bound widgets, and late network replies still try to update a screen that is already gone. Returning to the tab should show working views again, and a reply that arrives after the activity is closing should be dropped quietly.

FragmentSport caches its inflated view in curView. When onCreateView runs again and that view still has a parent, it detaches the view and returns it without binding again. Its comment says the view is returned without rebinding, but onDestroyView probably calls unbind on the ButterKnife unbinder, which nulls the injected fields. So after a pause and resume, setData and the click handlers act on null views. The fix I want is to call ButterKnife.bind(this, curView) on that reuse path and store the result in unbinder, so the next onDestroyView has a fresh unbinder to release. I prefer this to dropping the cache and always inflating, because the cache exists to keep state across recreations. The fresh-inflate branch already binds, so it stays as it is.

The two callbacks, requestSportRecordList and requestWeather, call setData no matter what state the fragment is in. If the reply comes after the activity is destroyed, the views may already be unbound. At the top of each onResponse I return early when getActivity() is null or isFinishing(). The sibling fragments FragmentSportPentagonal, FragmentStars, FragmentStarDetail, FragmentSportRecord and FragmentgHome have the same reuse pattern and need the same rebind, so I apply it there as well. A test should pause and resume ActivityMain so the tab reloads, then destroy the activity before the replies settle. It should pass when nothing throws.